Loops over child views and JSON array indices still declare their ranges with the app's own IndexRange type. The range helpers should be consumed as Kotlin's standard IntRange everywhere, so callers share one range type and the app-specific wrapper can be retired.

In SurfaceViewCleaner, when the experiment flag is on, I take the container's child count and get a range of indices from MathUtils.indices. I store it as IndexRange, check it against Collection to skip empty ranges, then walk its iterator. The same pattern repeats in many classes: JsonMapper, LithoHierarchyDumper, UriIntentHandler and others each keep MathUtils results in IndexRange locals. I want all of them to use kotlin.ranges.IntRange.

For this file I import IntRange and change the local's declared type. The instanceof Collection check, the iterator loop and the per-child logic stay the same. I change the declared types rather than wrapping or converting results, so no extra adapter is needed. I still need to check that MathUtils.indices, and the other helpers callers use, return IntRange, or the assignments will not compile. Some files import app.messaging.IndexRange explicitly, and those imports have to be replaced. A test should check that a container with zero children skips the loop and one with several visits each index once, in order.